Several Robolectric test classes each keep a private copy of the same "poll a condition while idling the main looper until it holds or a timeout passes" helper, under different names (until, await, awaitTrue, awaitUntil). The wanted outcome is one shared helper that every test uses. That stops the copies drifting apart and keeps polling behaviour consistent across the suite.

In TrackersTest there is a public static until(BooleanSupplier) that loops for 10 seconds, idles the main looper in 100 ms steps via ShadowLooper, sleeps between checks, and throws "timed out". VideoConsultationTest has an almost identical await with a different failure message. PatientDetailsTest and QuestionsTest call awaitTrue and awaitUntil, which are probably more copies. SignInTest already hosts the shared sleep and await, so it is the natural home for a shared until. I'll statically import SignInTest.until here and drop the local method, along with the BooleanSupplier and assertTrue imports that no longer have any use.

Each caller's failure message changes to whatever the shared helper throws, so tests that were matching on "the call did not get there" lose that text. Other classes may have imported TrackersTest.until directly, and that still needs a check. ShadowLooper and TimeUnit stay imported because the remaining code here still uses them. No new test is needed: the existing suites passing with the shared helper is the check, though it never reaches the timeout, so it cannot confirm the timeout behaviour stayed the same.